On the photo share screen, each page of the pager shows a share picture loaded from its URL, but tapping it does nothing. Users expect to pick a picture and send it to friends, so the screen is a dead end as it stands. Tapping a picture should fetch that image and open the system share flow with the picture attached. If the download fails, the user should get a short message saying so rather than silence.

Right now SharePhotoFragment's onCreateView inflates the layout, reads the URL from the "bundle_key" argument and hands it to Glide with a placeholder drawable. Nothing is attached to the ImageView, so the fragment only displays. The need is to make the picture shareable. Sharing an image through the system generally requires a local file, not a remote URL, and Glide's cache gives me nothing I can easily hand over as a File.

So on click I download the URL with OkHttpUtils and a FileCallBack into Constants.PHOTO_DIR. For the file name I use the current time in milliseconds so repeated taps don't collide. On success I pass the file to ShareUtils.Browser.shareImage with an empty text. On error I show the exception message via ToastUtils. Both callbacks need a Context. Using photo.getContext() avoids holding the fragment, which means photo and url must become final to be captured by the listener.

There are edge cases. Repeated taps start several downloads and leave several files, since nothing cleans the directory. A callback may also arrive after the page is gone, and I should probably check later that shareImage tolerates that.

The test for PhotoShareActivity should idle the main looper so the pages exist, click iv_photo, and wait until a shared image is recorded. That shows the tap really leads to a share.